The ViewHolder in TuanPicListAdapter gives its two load-state overlays names that don't match what they are. Both are RelativeLayouts, found by the ids loaded and loadcance, but they are named imageViewloaded and imageViewloadcance. Anyone reading the bind logic could take them for ImageViews next to the real imageView field. Please give them names that match their type and purpose. Visible behaviour must not change: the overlays must show and hide exactly as they do now. This is part of a wider naming cleanup across the adapters.

Today the ViewHolder holds an ImageView called imageView and two RelativeLayouts called imageViewloaded and imageViewloadcance. In getView, when the item's url is empty, both overlays are set to GONE along with ll_piclist_selected, and the add_photo drawable is shown. When the url is set, both overlays are first reset to GONE. Then loadcance is made VISIBLE for the loading state and loaded is made VISIBLE for the loaded state. The noload state leaves both hidden. The logic is sound. The trouble is that the prefix "imageView" on two RelativeLayout fields reads as if they were images, which makes the bind code harder to follow.

I'll rename them rlLoaded and rlLoadcance. The "rl" prefix carries the RelativeLayout type, and the suffix keeps the link to the layout ids R.id.loaded and R.id.loadcance, so a reader can match field to view. I thought about renaming in the snake_case style of ll_piclist_selected to stay consistent within this holder. The sibling changes, though, go toward camelCase without the m-prefix: mListDir becomes listDir, mIntent becomes intent, mContext becomes context. So camelCase fits the direction of the codebase. I'm not renaming the layout ids themselves, since that would touch XML and maybe other code for no gain, and "loadcance" stays spelled as the id is spelled.

Every use of the two fields has to change together: the declarations, the findViewById assignments, the reset in the empty-url branch, the reset before the state check, and the two VISIBLE calls. The fields are public, so I should search the project for any other access to holder.imageViewloaded or imageViewloadcance outside this adapter, though that is unlikely for a private-style ViewHolder. The compiler will catch anything I miss.

Nothing about view recycling changes, because the order of the GONE resets and the state checks stays the same. A test, if one is written, should bind items in each LoadEnum state and with an empty url. It should then check that only the expected overlay is visible, including when a recycled convertView moves from loaded or loading back to noload.